Error codes are handled inconsistently in the app's base view model layer. The API error throwable and its helpers carry the code as a number, while the screens' loading/empty/error callbacks and the server responses deal in string codes. Every screen ends up converting back and forth, and the "unknown failure" case is a numeric -1 that doesn't fit the rest. I want the view model's request helpers to pass error codes through as strings, end to end, so a screen's error handler gets the same code the backend sent. Unknown failures should report "-1" with the exception message.

Today the view model wraps every request helper's failures in a TIMApiResponseThrowable and hands it to an error lambda. By default that lambda calls onError with the loading type, the throwable's errorCode and its errorMsg. In each catch block a TIMApiResponseThrowable is rebuilt from its errorCode and errorMsg. Any other exception becomes a throwable with the integer -1 and e.message, which may be null. executeResponse throws for a null response using TIMApiERROR.NO_RESPONSE_ERROR's key and value. For an unsuccessful response it throws with response.code() and response.msg(). The finally blocks run complete regardless.

The root issue is that the code is typed as a number here. The screen-facing callbacks, onNoData and onError, take the code as a String. The throwable is being reshaped to expose code and errMsg, with the code as a String, so this view model has to follow. I'll read it.code and it.errMsg in the default error lambdas. Where I rebuild a throwable I pass e.code and e.errMsg, and the fallback becomes the string "-1". I could keep the int and call toString at the edge. That would leave two representations of the same code and push conversion work onto every screen. Making the throwable string-typed once is cleaner.

TIMApiERROR's key and value will now be read through getKey() and getValue() rather than property syntax. How the type ends up exposing them is something I should confirm; I'll call the getters so the NO_RESPONSE_ERROR path still yields the same key and message pair. I also pass response.code() straight into the throwable. That only compiles if the response's code accessor returns a String after this work, which probably holds but still needs a look. The same goes for this class's own onError(loadingType, code, msg): its code parameter must accept a String.

On edge cases, e.message stays nullable, so errMsg must tolerate null as before. The "-1" sentinel changes type. Any caller that compares a code against the integer -1 will silently stop matching, or fail to compile in Kotlin. Callers switching on specific numeric codes are in the same position. I need to search for such comparisons across the screens and any overridden error lambdas. The ordering inside executeResponse is unchanged: null response, then isSuccess(), then null data. complete still runs from finally.

A test should pin down four things. First, a non-API exception thrown from block reaches error with code "-1" and the exception's message, including a null message. Second, a TIMApiResponseThrowable passes its code and errMsg through unchanged. Third, a null response produces NO_RESPONSE_ERROR's key and value. Fourth, a response where isSuccess() is false surfaces response.code() as the string the server sent, with complete invoked exactly once in each case.